The Robolectric end-to-end tests that act as a second user ("bob") against the test server each carry their own copy of the same HTTP code. That code builds a client, posts a JSON registration, checks the status, pulls the access token out with a regex, and fetches bob's conversations with a bearer header. The media test, along with the message, location, GIF and secret-chat tests, repeats this almost line for line. I want these tests to read as the scenario they check, with bob's server calls stated briefly, so that a change to registration or auth only has to be made once.

Today the media test opens with a hand-built `HttpClient` that POSTs `{"username":"bob","password":"secret123","displayName":"Bob"}` to `/api/auth/register` and asserts the status is below 300. Later it runs a regex over the response body to get `accessToken`, then builds a GET to `/api/conversations` with an `Authorization: Bearer` header. It does that once before the image check and again inside the loop that polls for the voice note, up to 10 times. The image attachment id is read through a second `Matcher` and used as `media.group(1)` for the cache path. About a third of the test is plumbing.

The other tests have the same problem. SecretChatTest already had a static `field(json, name)` helper, which shows the regex extraction was meant to be shared and just never got moved out. My plan is to move these operations onto `AppRun`, which every one of these tests extends: `register(username, displayName)` returning the body, `field(json, name)` for string fields, `call(method, path, token, body)` returning the body as a string, and `find(regex, text)` returning the first group. Then bob becomes `field(register("bob", "Bob"), "accessToken")`, and each conversations fetch is one `call("GET", "/api/conversations", bob, null)`.

I considered keeping a per-test helper, or giving bob a small client object. I'm not doing either. The first leaves five copies of the same code. The second is more structure than tests that only do register-then-GET need. Plain static-style helpers on the base class match how `start()`, `signUp()` and `settle()` already work. SecretChatTest still uses `HttpRequest`/`HttpResponse` further down for its own key exchange, so its imports only partly go away.

Some details have to survive the move. The old code asserted the registration status before reading the body. The shared `register` should probably keep failing on a status of 300 or above, with the body as the message, so a server problem shows up clearly and not as a confusing "field not found". `field` and `find` must assert when there is no match, as the old `assertTrue(..., find())` calls did, so failures still print the JSON. `call` with a null token should probably send no auth header, and with a null body it should send no body. In the voice loop, `bobsChats` must still be re-fetched on every pass, because the loop condition reads the variable and a stale string would spin through all 10 passes for nothing. The cached file path becomes `"media/" + media` because `find` returns the captured id itself.

These are test-only changes, so the tests themselves are the check. Each one should still pass against the test server and assert exactly what it did before: the image id resolves to a cached file whose bytes equal `png`, and the conversations JSON ends up containing `"type":"VOICE","attachments":[{"id":"md-`. It is also worth breaking one case on purpose, such as a wrong field name, to confirm the helper's failure message still includes the response body.